The organiser tournament list creates a fresh Volley request queue every time it refreshes, and it refreshes on every resume and every swipe. Each queue starts its own worker threads and cache and is never shut down, so these pile up the longer the screen is used. The screen should reuse a single queue for its lifetime and release it when the fragment is destroyed.

At present `org_data()` calls `Volley.newRequestQueue(fragmentActivity)` on every invocation, and the existing comment says so outright. Because `onResume` always calls `org_data()` so that tournaments added through AddTour appear on return, and swipe-to-refresh probably calls it as well, each return to the screen starts another queue. No queue is ever stopped, so their dispatcher threads probably linger. I'll add a nullable `requestQueue` field, create it lazily on the first call, and reuse it afterwards. I'm avoiding a `lateinit` built in `onCreate`, because `fragmentActivity` is probably assigned in `onAttach` or `onCreateView`, and a lazy null-check doesn't depend on that order. A process-wide singleton would also work, but it is a larger refactor that would touch other screens.

In `onDestroy` I'll call `stop()` and set the field back to null, so a later call rebuilds the queue cleanly. I still need to check whether the adapter, which receives the base API to page further, creates its own queues. It probably does, but that is separate. Requests in flight when the fragment is destroyed would no longer be delivered after `stop()`, and that suits a dead fragment. A test should pin down that repeated resumes reuse one queue and that destroy stops it.